The data loader's file parsers have no direct test coverage, so regressions in edge cases can go unnoticed. Three cases matter most. A quoted CSV value that contains a comma must stay one value. An RDF record that has a molfile but no data fields must still come back as a record. The final field at the very end of an RDF file must not be dropped when the data modeler lists fields. I want a regression test that pins all three down, using in-memory input so it needs no database or sample files.

The test class already builds loader runs through a `run` helper and uses `ConnectionFactory` with rollback for database-backed cases. Nothing in it exercises the parsers on their own, and nothing covers the RDF path of `DataModeler`. Every edge case I care about sits at a boundary. One is a delimiter inside quotes. Another is a record that ends right after `M  END` without any `$DTYPE`/`$DATUM` pairs. The last is a field that is the final thing in the file, with no following `$MFMT` or `$RDFILE` to close it. These are exactly the spots where a tokenizer or a "flush on next record header" loop tends to lose data.

I test the parsers directly through `FileParserFactory.createNonDLFileParser`, not through the full loader, so no connection is needed. Feeding it a `BufferedReader` over a `StringReader` keeps the input inline and readable. For CSV, I check that `NAME` reads back as `Smith, J` and that `NOTE` is still `x`, which proves the column alignment held. For RDF, I build a minimal one-atom methane record and check that `next()` returns a single `DataRecord` whose `MOLFILE` value contains `M  END`. For the trailing-field case, the parser alone is not enough. The symptom shows up in what the modeler prints. So I run `DataModeler.execute` with `DLParameters` built from `getDMOptions()`, setting runMode `printFields`, dataFileType `rdf` and runInitial `T`. I then assert that the output mentions `COMPOUND:NOTE`, the last `$DTYPE` in the input.

The test needs two new imports, `DataRecord` and `FileParserFactory`, plus `StringReader`. `FileType` is already imported. I use Java `assert` with the record or output as the message so a failure is easy to read. That only works when assertions are enabled, so the test run's configuration probably needs a check that it passes `-ea`. I also flush the `BufferedWriter` before inspecting the `StringWriter`, or the check could see empty output.